The event parameters that EventManager builds still call the old helpers Utils.getSc and DeviceInfoUtils.getMac. Those helpers have been renamed to clearer names in the utility classes. The calls need to follow the rename so the code still compiles and still reports screen size and MAC address.

EventManager fills its params map with the app name, platform, screen size under "sc", the fingerprint under "xdid", the IMEI, and the MAC address. Each value is passed through Utils.encode. The screen-size value comes from Utils.getSc(context) and the MAC from DeviceInfoUtils.getMac(). Those helpers are being renamed to getScreenSize and getMacAddress, so these two call sites no longer resolve. The fix is to call the new names and leave the parameter keys "sc" and "mac" as they are. Changing the keys would break whatever consumes the events on the server side.

I am not keeping the old names as deprecated aliases, because the point is to get rid of the cryptic ones. That means I still need to search the rest of the project for other callers of getSc and getMac and update them too. The renamed methods should return the same values as before; that is worth confirming. A test should check that the params map still has "sc" and "mac" entries with the same encoded values the old helpers produced.